On the graphic article screen, if the page reloads and the server says a second time that the article is collected, the user's first tap to uncollect does nothing. It should send the uncollect request and show "取消收藏成功". Also, once pages without an article id (such as about:blank or the news list page) load after an article, the toolbar should still act on that last article.

The collect status handling swallows one programmatic checkbox change by setting a flag that onCheckedChanged clears. In NewDetailActivity the handler sets the flag on every collected status reply, even when setChecked does not change the box. When that happens onCheckedChanged never runs, the flag stays set, and the user's next real tap is eaten. The detail screen fix sets the flag only when the box will actually flip, using its current checked state. The graphic screen probably follows the same pattern, so I will check it and fix it the same way. I prefer this over unhooking the listener around setChecked because it keeps the existing swallow mechanism and only corrects when it is armed. Starting the detail screen's flag as false also means the first tap counts when no status comes back.

The new GraphicTest case logs in with 111 collected and opens 102. It fires pageStarted for page(111) twice, with RxJavaHooks pointing the IO scheduler at Schedulers.immediate so both replies land before the tap. The hook is reset in a finally block so other tests are not affected. It then asserts the box is checked, taps it, and waits for "取消收藏成功". I am also extending toolbarOpensCommentsShareAndImages to load about:blank and the list page after the article. That pins that pages without an article id do not replace the remembered article for the toolbar actions.